ArcadeGameCompletedData is marked with an unclear annotation, p40.j_2, and reports a missing reward through an unclear helper, la.g_2.z0. The class should instead say plainly that it is a kotlinx.serialization type and raise the standard library's missing-field error. That keeps it readable and consistent with the other arcade and text-data models.

Today the class carries @p40.j_2. Its synthetic constructor checks bit 0 of the seen mask for reward. When that bit is missing, it calls la.g_2.z0 with the mask, the required mask 1, and ArcadeGameCompletedDataSerializer.descriptor, then does throw null in case the helper returns. Neither name says what it does. The sibling models, such as ArcadeGameCompletedErrorResponse and TextDataContentOrderNetwork, are being moved to @kotlinx.serialization.Serializable and to PluginExceptionsKt.throwMissingFieldException. I want this class to match them, rather than keep a local alias or wrap the old helper.

The descriptor now comes from ArcadeGameCompletedDataSerializer.INSTANCE.getDescriptor(), so I need to check that the serializer exposes INSTANCE and that getter. The mask check, the required mask of 1, and the throw null fallback stay exactly as they are. ArcadeGameCompletedSuccessResponse points its data field at this serializer explicitly. A test should decode data without reward and expect the missing-field exception naming that field, then decode a payload that has reward and check the value.